In VodMovieAdapter's poster binding, a redundant local variable holds a copy of the resolved image path before it is handed to the image loader. This adds noise to a small method that other presenters share a pattern with. The code should read more directly, and behavior must stay exactly the same.

In the bind logic, the title is set, then `data.getImg()` is read into `img`. If it is non-empty and does not start with "http", the current VOD host from `HostUtil.Ins().getCurVodHost()` is prepended. The result is copied into a separately declared `url` and passed to `ImageLoader.load`. An empty image resets the poster to `vod_logo_default`. The `url` local only aliases `img`, so I can drop it and pass `img` straight to the loader. I could instead rename `img` to `url`, but reading straight into the existing variable keeps the diff small and matches the sibling adapters.

Nothing else changes. The "http" prefix test still lets "https" URLs through untouched, and recycled cards still reset when there is no image. The same alias cleanup applies in VoiceResultAdapter, WiderMovieAdapter and PosterAdapter, and I'll apply it there as well. A test only needs to confirm that relative and absolute paths reach the loader unchanged, and that an empty path sets the default drawable.